The browser component's public methods and tab-listener callbacks have vague names. "open", "init", "pause", "resume" and "selected" don't say what they act on, such as all tabs or only the current one. Back handling hides which tab it affects and what happens when there is no history left. The home screen and the web-app screen both depend on this surface. The component should expose clearer, more specific operations, and back navigation should act on the current tab, closing it when it cannot go back. The home screen must keep working unchanged from the user's point of view.

On the home screen, tabs are opened through `browser.openTab(false).loadUrl(...)` in three places: the "OpenUrl" intent, a bookmark row click, and the search dialog callback. The browser is wired up with `browser.init(container, listener)`. The listener has `onTabCreated`, `onTabClosed` and `onTabSelected`, and `onTabSelected(null)` is used to refresh bookmarks and the tab count. Lifecycle goes through `browser.pause()` and `browser.resume()`. The back key calls `browser.goBack()` inside a try/catch that only prints the stack trace. The tab button calls `showTabIndicator()`. Bookmarks are read with `Bookmark.getBookmarkList(this)`.

The trouble is that these names describe the caller's intent poorly. `pause`/`resume` don't say that pausing affects every tab while resuming should only wake the visible one. `init` hides that it just attaches a container and a listener. `onTabSelected` with a null argument really means "the current tab changed, possibly to none". I'm renaming on the browser side: `addTab`, `setContainerAndListener`, `onTabAdded`/`onTabRemoved`/`onCurrentTabChanged`, `pauseAllTabs`, `resumeCurrentTab` and `showTabOverview`. This activity has to follow every one of them. I could keep the old names as thin aliases, but that leaves two vocabularies alive. With only a couple of callers, updating them directly is cleaner.

Back handling is the behavioural part. Instead of asking the browser to go back in some unspecified way, I call `getCurrTab().goBackOrClose()`. That makes it explicit that only the current tab is affected and that a tab with no history gets closed. When the last tab closes, I expect `onCurrentTabChanged(null)` to fire, so the existing null branch still refreshes the home page. That needs checking in the browser code. The web-app screen hosts its own web view and gains an `onGoBack` callback: it goes back if the view can, otherwise it finishes the activity. So tab back navigation probably now routes through a listener hook, and each host decides what "close" means. If `getCurrTab()` returns null when the home page is showing, the existing catch swallows the exception. That's tolerable here only because the surrounding branch presumably runs only when a tab is visible, and I should confirm that.

`Bookmark.getBookmarkList()` loses its context parameter, so the bookmark store must obtain its context elsewhere; that is part of the same sweep. The activity also relies on an `Id` holder mapping to `R.id` values, which now exists under `app.main.res`. Its entries should match the ids this activity looks up.

A test should pin down several things. Back on a tab with history navigates within that tab, and back on a fresh tab closes it and returns to the home list with an updated tab count. In the web-app screen, back with no history finishes the activity. Pausing the activity pauses every tab, while resuming only resumes the current one and still rebuilds the bookmark list.